The encrypted-room password dialog in ChatRoomActivity sets its input type with a bare number, 2. A reader has to look up what it means. The code should use the named Android constant so the numeric-keyboard intent is obvious, with behaviour unchanged.

When a room is encrypted, ChatRoomActivity builds an InputDialog titled chat_room_encrypted. It attaches VerifyPasswordFunction as the confirm handler and calls dialog.setInputType(2). The 2 is InputType.TYPE_CLASS_NUMBER, so the password field brings up a numeric keyboard. Nothing near the call says so. Other places in the codebase are getting the same treatment: KeyBlocker's keycode 4, the camera intent's flag 3, TuboshuWebView's layer type 2. I want this call to read the same way.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. I won't add a comment next to the literal, because the named constant explains itself and can't drift out of date. The value is the same at compile time, so behaviour is unchanged. I'm not adding variation flags such as NUMBER_VARIATION_PASSWORD, since that would change what users see. A test is hardly needed. If one is written, it should check that the dialog's input type still equals TYPE_CLASS_NUMBER.